Reading XML or request parameters from outside builds whatever type the document names, including JDK and library types that can start processes, touch files or load classes. These should be refused, while ordinary application types keep working. A request parameter with a large collection index makes the parser create that many empty elements. Errors during parsing are swallowed, so callers get null or a half-filled object with no sign that anything failed. A JSON reader stays open when parsing throws. The shared serializer instances also have their class loader swapped on every call, which goes wrong when threads use different context loaders.

Right now configureXStream grants AnyTypePermission.ANY and then registers the application's own classes. Any class name in an incoming document is therefore instantiated if it can be loaded. I don't want to switch to an allow-list, because applications send arbitrary types of their own and an allow-list would break them. Instead I keep ANY and add refusals after it. Exact names cover java.beans.EventHandler, java.lang.ProcessBuilder, the ImageIO filter, the Nashorn NativeString and SwingLazyValue. Regular expressions cover the lazy service iterators, ReadAllStream's FileStream, javax.crypto and the JavaFX ObservableList inner classes. Wildcards cover sun.reflect, sun.tracing, the CORBA, JNDI and rowset packages, the xsltc trax package and commons-collections functors. Type hierarchies cover ClassLoader, InputStream and java.nio.channels.Channel. Denials added later take precedence over the earlier ANY, so application types still pass. InputStream needs an import if there isn't one.

The map of XStream instances is keyed by class name, or by the class name joined with omitted fields. After every lookup getXStream calls setClassLoader with the current thread's context loader. That mutates a shared instance. Two threads with different loaders can then interfere, and one thread may resolve classes through the other's loader. I key the map on a list of the name and the loader, built with Arrays.asList so equality and hashing come for free. I set the loader once, when the instance is created. Both branches, with and without omitted fields, need the same treatment. The cost is one instance per loader, which is probably fine. Loaders are held strongly by the map, as the instances already held them before.

When the request-parameter builder meets a collection index beyond the current size, it loops creating elements up to that index. A parameter like list.string/3 therefore creates elements that nothing will fill, and a huge index creates a huge number of them. A collection can never need more new elements than there are parameters to fill them. So I refuse when index minus currentIndex reaches or exceeds m.size(), and I throw IllegalArgumentException naming the parameter. This is a bound based on the input itself rather than an arbitrary constant.

Error handling is inconsistent. One fromXML overload catches every Exception, discards it and returns null. The parameter-walking method prints the stack trace and carries on. Callers cannot tell a failed parse from an empty one. Worse, the new type refusals and the index check would just disappear into these catches. Both now wrap the cause in a RuntimeException and rethrow, which matches what the JSON path already does. Any caller that relied on getting null needs a look.

In the JSON reading method, reader.close() sits inside the try, after the read loop, so any exception from reading leaves the reader open. I move the close into a finally and ignore an IOException from the close itself. That way the original exception is the one reported.

Tests should check two things. First, fromXML of a bare java.lang.ProcessBuilder element, read as Object, throws RuntimeException. Second, fromXMLRequestParameter with a list index beyond the parameter count, for example list.string/3 alongside a single other parameter, throws too. That confirms the new exceptions actually reach the caller rather than being swallowed. The existing round-trip tests must keep passing, which shows ordinary types are still accepted.